Requesting a GPS location almost never succeeds. Even with a clear signal the request runs until it gives up and shows the "failed to load location" alert. Also, location updates are never stopped once a request ends. Fixes should arrive so the success callback runs, and updates should stop every time, whether the request succeeds, fails or times out.

`getLocation` starts a new thread. When no fix is stored yet, `getLastLocation` calls `requestLocationUpdates` with a null looper, so the client delivers results on that thread's looper. The doc comment says `Looper.prepare` gives the thread one, but that looper never loops. Callbacks queued to it are never dispatched, the state never reaches `LocationState.Received`, and the `finally` block falls through to `fail`. I will pass `Looper.getMainLooper()` so fixes arrive on a looper that is always running. I prefer that to making the worker thread loop, because the worker would then need its own quit logic. The result handler then runs on the main thread, so the state it sets must be visible to the worker. I still need to check that `getState` reads it in a way that holds across threads.

Nothing currently calls `removeLocationUpdates`, so after a request ends the callback stays registered. I will remove it in the same `finally`, before the success or fail choice, so the exception, timeout and success paths all clean up. When a stored `location` short-circuits the request, nothing was registered, and removing should be harmless. A test should check that a delivered fix runs `success` exactly once, that a missing fix runs `fail` exactly once, and that updates are removed on each of those paths.